The inner class in PerfectInforActivity that receives the page's clicks (back, save, birth date, gender, computer ownership) is named SimStateReader, which says nothing about its job and misleads readers. Rename it to ClickHandler, a name that callers and tests must use, and keep the page's behaviour unchanged.

Today the profile page's click proxy is PerfectInforActivity.SimStateReader. The data binding types it as mClickproxy, and the binding's callbacks call onBackClick, onSaveClick, onBirthDateClick, onFemaleClick, onMaleClick, onNoComputerClick and onHasComputerClick on it. Nothing about it reads SIM state, so the name is simply wrong. Renaming the class is the direct fix. Adding a second, aptly named class and keeping the old one would only leave two names for the same thing.

The binding classes refer to the type by its full name in the field, in setClickproxy and getClickproxy, in each callback's local variable and in the cast inside setVariable. All of these must switch to ClickHandler. The layout's variable declaration probably names the type too and needs a check. In JobDetailsJobTest the profile-gate test builds the proxy directly with perfect.new ...().onSaveClick(), so both calls change. The test's assertions stay as they are. Saving without a name and birthday sends no updateUserDetails call. Once those are set, the request body contains the user name and the refusal toast appears.